Our shop test classes carry leftovers that make them harder to read. The shared base class for the shop tests is named as if it were a test, not a set of shared steps. Class comments cite "Job" numbers that mean nothing to a reader. Call sites cast views needlessly before handing them to helpers. Tidy this so the suite reads cleanly.

CategoryTest extends ShopTest, an abstract class of shared steps: layout, pulling, scrolling, reading rows and awaitPicture. Its name makes it look like a test, unlike MeSteps, which already reads as a helper. I want it renamed ShopSteps, and OrderJobs renamed OrderSteps to match. Every subclass then has to move to the new name: CategoryTest, PartnerShopTest, ProductListTest and ProductDetailTest, plus MyOrdersTest and LoanTest for OrderSteps. Anything else that names the old classes still needs a look. While I am at it, I will drop the "Job 1:" prefixes from the class comments.

The casts to ImageView before awaitPicture add nothing. findViewById is generic, so the target type is inferred from the helper's parameter. Once the casts go, the ImageView import in CategoryTest is unused and can be removed too. The same applies to casts before tap, tapRow and pullDown elsewhere. This is refactoring only, so the existing tests should keep passing without any change in behaviour.